The reply bean for getManualValveParam carries fields and setters nothing seems to need, and its comment is wrong: the valves are not [id, time] pairs, and the link flag only mentions -1. It should be a lean, read-only bean whose description matches the real data.

GetManualValveParam currently holds Code, Data and MsgType, each with a getter and setter, plus a setter for FormulaList in DataBean. The class comment calls the manual run's valves [id, time] pairs and explains only the -1 value of the link flag. In fact each valve entry is a list of valve ids, and the flag can also be 0 (off) or 1 (on). I want to rewrite the comment to say that.

The bean is probably filled by reflection from the reply's JSON, so the setters are probably unnecessary. I plan to keep only Data with getData, and getFormulaList, and drop Code, MsgType and the setters. Before removing them I need to search the project for any call to getCode, getMsgType, setData or setFormulaList, because any such caller would stop compiling. A test should parse a sample reply and check that Data, the valve id lists, the flag and the formula names still come through, and that the Code and MsgType keys in the JSON are ignored without error.